The SecurityResultActivity tests are flaky and leak state between runs. Each test builds and sets up an activity but never takes it through its lifecycle shutdown, so timers and ad rotation it started can keep running into later tests. In the first test, the order of checks also assumes the float ad report arrives before the recommended-item report is confirmed, which is fragile. I want every test to shut its activity down cleanly during teardown, and the first test to wait for each expected report instead of assuming it has already arrived.

Right now each test calls Robolectric.buildActivity(SecurityResultActivity.class).setup().get() and throws the controller away. tearDown only calls CleanModule.applySwitch(false), so the activity stays resumed after the test ends. The activity probably schedules work on the main looper for the float-ad rotation. The first test idles the looper for five seconds to see "f2", which suggests that. Any of those callbacks that outlive the test can then fire during a later one and add stray reports. That skews reportsBefore and newReports for whichever test runs next.

I'll keep the controller in a field and build it through a small start() helper that all three tests use. That gives tearDown something to call pause().stop().destroy() on, so the activity's own cleanup runs before the switch is reset. I could destroy the activity at the end of each test body instead, but an assertion failure would skip that, so teardown is the right place. Every test goes through start(), so the controller is set whenever tearDown runs. If a future test never starts the activity, tearDown would hit a null controller. That isn't a concern for the current three tests.

In showsRecommendedItemAndFloatAdsInTurnHidingClickedOnes, the test waits only for "float_SecurityResult show f1" and then checks newReports().contains("tj_SecurityResult show r2") directly. That assumes the recommend report is already there, which is an ordering dependency. I'll wait for the r2 report first, assert the recommended name "今日热点", and then wait for f1. Both reports are still pinned, each through waitForReport, so timing no longer matters. The rest stays as it is: the five-second idle and the f2 check in that test, and the other two tests' assertions.